The malformed-message test in MainActivityTest still sends a bare "orientation" command and asserts on orientation and finishing state. The activity is no longer expected to handle that command. The test should cover only the commands the bridge still handles, so it does not pin behaviour nobody wants to keep.

The test sends the activity several bad inputs: a non-JSON string, a rewardVideoAd with empty data, and a bannerAdLayout with only left and top. It also sends an orientation command that has no data. It then checks that no ad is shown and the banner's layout params are still the same object. For the orientation part it also checks that the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED and that the activity is not finishing. Those last two checks only matter if orientation is a command the bridge handles. I probably want to drop orientation handling from the activity's message path, so this part of the test no longer tells us anything useful.

I'll remove the orientation send and both assertions tied to it, and drop the assertFalse import that is now unused. The checks on ads and banner layout stay as they are. The rest of the file may still use ActivityInfo, so I'll check before removing that import.